The generated view binding classes, including the one for iot_activity_move_net_settings, take the ViewBinding interface and their view lookup helper from a package called "unnamed". It is unclear what that package is, and it is not the standard AndroidX view binding library. As a result these classes do not implement the real androidx.viewbinding.ViewBinding, so code or libraries that expect that type cannot use them directly. The bindings should rely on AndroidX view binding. Their behaviour should stay as it is today: every field is set once bind returns, and a missing view is reported by its id.

Today the binding implements a ViewBinding interface imported from the "unnamed" package. Its bind method fills each field with a helper from the same package. Inside a labeled block called missingId, it sets id to the next resource id and calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out, and the code after the block turns that id into a resource name for the exception. The lookups run in field order, from car1_state and the card1/card2 fields through send_byte_nums_moveNet. Only the first missing view is reported, as the comment says.

The problem is the dependency, not the lookup logic. Nothing else in the project can treat these classes as AndroidX bindings, because the interface they implement is a different type. AndroidX already ships both pieces I need. It has androidx.viewbinding.ViewBinding for the interface, and it has ViewBindings.findChildViewById, the helper that view binding itself uses. So I am changing the two imports and turning every ViewFinder.findViewById call into ViewBindings.findChildViewById. I am not writing a local adapter that keeps the old name, because that would keep the odd dependency in place. I am also not switching to plain rootView.findViewById, because findChildViewById is what the library's own generated bindings call. The labeled block, the null checks and the order of the lookups stay exactly as they are, so which id gets reported does not change.

I have to check one difference in behaviour. As I understand it, findChildViewById looks only among the root's descendants: it returns null when the root is not a ViewGroup, and it does not match the root's own id. If any field in this layout is looked up by the root's own id, that lookup would now fail and bind would throw. In the sibling bindings the root handles, such as rlRoot and rlResultRoot, are taken by casting rootView rather than by lookup. So the pattern probably holds, but I should confirm that for this file's root.

This file assigns the result without a cast, for example in TextView car1State, and relies on generic inference. The library helper is generic over View subtypes, so that should still compile. Other bindings cast explicitly, and that works too. The ImageView fields, such as card1RssiIm, card2RssiIm and moveNetManageBackBtn, follow the same route. I also need the module that contains these bindings to declare the androidx viewbinding artifact, and that still needs a look in the build files. Once every binding has moved over, the old "unnamed" helper may have no callers left. I should search before deciding what to do with it.

The same swap has to happen in every binding that uses the old imports. That covers the iotinit layouts, like this one and the my_dialog binding, and the enaas common layouts for the scan result views, the tab layout and the scan action menu, plus any others that still import the "unnamed" package. Leaving one behind would mix two unrelated ViewBinding types across the app.

A test should inflate iot_activity_move_net_settings, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the expected ids and assert that bind throws and names that id. When several ids are missing, it should name only the first one in field order, which pins down the stop-at-first-missing behaviour through the new helper.